The button lambda classes in the compose buttons package depend on unclear short names (S0.n_2, E0.B_2, RecomposeScopeImplKt.a) for the two-argument function type, the unit value and the changed-flags helper. They should refer to the standard Kotlin and Compose names directly, so the code is readable and resolves against the real libraries.

ButtonStateLambda implements S0.n_2, and its invoke casts the composer and changed arguments. It passes the constant 1 through RecomposeScopeImplKt.a and calls ButtonParts.ProgressIndicator with the captured color. It then returns E0.B_2.a. From how they are used, these names are probably kotlin.jvm.functions.Function2, Compose's updateChangedFlags, and kotlin.Unit.INSTANCE, but the short names hide that. They also tie the class to aliases that may not exist in the real libraries. I will swap in the standard names and keep the logic exactly as it is, including the constant 1, which is still passed on every call.

The same aliases appear in SizedButtonLambda, ButtonWithTextLambda and ButtonDispatchLambda. Those classes also use S0.a_2 for the onClick callbacks, which becomes Function0. All of them have to move together so the constructor signatures and callers stay consistent. Callers elsewhere that pass S0.a_2 still need a look. I am not adding a wrapper or alias layer, because that would just keep the indirection. A test should check that invoke still renders ProgressIndicator with the captured color and updateChangedFlags(1), and that it returns Unit.INSTANCE.